The collage frame code has a field declared as a gallery ImageLoader but named `functionConfig`. That reads like the FunctionConfig passed to `setFunctionConfig` on the same line. Several click handlers also use vague parameter names. The names should say what each value is, so the gallery setup calls can be read and maintained without this mix-up. Behaviour must stay the same.

In the item click handler, `CoreConfig.Builder` gets `frame.functionConfig` as its second argument, but that field is an `ImageLoader` (assigned a `BackgroundOptions` instance). The real function config goes in separately through `setFunctionConfig(frame.galleryOptions)`. So the name is simply wrong. I'll rename the field to `imageLoader` in `OneCollageFrame`. Every place that builds a `CoreConfig` from it must change too: this item click, the dialog click, the options click and the edit click. While I'm here, I'll rename `onItemClick`'s `adapterview` and `l` to `parent` and `id`, matching the usual listener signature.

This is a pure rename, so a field shadowing or reflection lookup by name is the only real risk, and I should grep for any remaining `functionConfig` references on the frame. `OneCollageGrid` legitimately holds a FunctionConfig, so its `pickerConfig` becoming `functionConfig` there is correct and is not a collision. A compile check is the main test. After that, a quick manual pass should confirm that opening the gallery from each entry point still initializes and shows images.